A side-wheeler paddle steamer's stern can be set to the "spoon" type in the builder, but writing the model ignores that choice and no spoon stern geometry comes out. The written full model, the info file and the dynamic model should all include a proper spoon stern, just as they do for a transom stern, so that spoon-sterned hulls can actually be modelled.

Today the writer's stern branch only has a case for the transom type, which calls getSubGeometrySternTransom. A stern set to "spoon" matches no branch and produces no stern geometry. The stern post is built inside the transom routine, even though the post's depth, width, length, rake angle and colour are not specific to a transom. I plan to move the post into its own getSubGeometrySternPost, which needs only the hull geometry, the stern, keelheight and isselected. The transom routine keeps its mesh-based parameters. I will then add a spoon branch that calls a new getSubGeometrySternSpoon with the same argument list the transom call uses. Keeping both signatures aligned makes the dispatch easy to follow, and both stern types can share the post.

The test selects the stern, sets sterntype to "spoon", and saves. It then writes the model and checks that the braces and brackets in the VRML balance, which catches broken node output. It also checks that the info XML contains a waterline point at "-8.000 0.000", meaning the trace starts sternxoffset aft of frame 0. Last, it writes the dynamic model and checks that the body file exists. I still need to confirm that the waterline code respects the spoon offset.